The data binding implementation classes register their id-only views through `R.ViewId.*`, which is not where Android view ids live (`R.id`). These classes probably do not compile, or cannot resolve the view ids. Every binding should reference its views through the normal `R.id` identifiers so the build succeeds and the views are found.

Each binding's static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps a view's resource id to its slot in the bindings array. In the bill details binding, slots 6 to 12 are the id-only views, from `moneyTitle` through `dealRemarkTitle`. Every key is written as `R.ViewId.<name>`. Android generates view ids under `R.id`, so `R.ViewId` is an unclear name that most likely does not resolve. The same pattern appears in many sibling binding classes, such as the playlist, blacklist and refund-reason items, so the fix is one mechanical rename across all of them. The other option would be to keep a `ViewId` alias class and maintain it by hand, but that would drift from the resource table.

Only the key expression changes. The slot numbers and the comments explaining slot layout stay exactly as they are, because they must still match the indexes the constructors read. I still need to check the unseen binding files for any leftover `R.ViewId` references. A test should inflate a few of these layouts and confirm that each id-mapped field, such as `money` at slot 7, is non-null.